NotificationParams' payment form needs to group its billing fields into titled sections, or single-field sections where the title is optional. SectionFactory can only build sections from entries (createSectionFromEntry), not from plain field lists. Without this, the form can't present the billing fields in sections.

Today SectionFactory only builds an xa.x0_2 section, either from an entry via G4.O3.d or through createSection with an optional background colour. The form that NotificationParams assembles works with payments.internal.spec types instead: PaymentFieldFactory is gaining createSpec, which returns a NameSpec, EmailSpec, PhoneSpec, BillingAddressSpec or SepaMandateSpec, or null when the field is hidden. Those specs need to end up inside a payments.internal.spec.FormSection, and SectionFactory is the natural home for building sections. I'll add two small static helpers. sectionWithTitle takes a list of fields and a required int title resource. singleSection wraps one field in Collections.singletonList and takes a nullable Integer title.

I'll call the FormSection constructor directly rather than adapting the existing createSection, because that method yields a different type and takes a colour, not a title. Both helpers pass the title first and the fields second. A null title has to reach FormSection unchanged. The lists are raw, the same as elsewhere in this code. Tests should check that the title and fields come back as given, including a null title in singleSection.